"Pay via card" on the Utilities page now shows the server's three-key prompt (Help, Pay, Cancel) before the card form. The card deposit test for the MIDlet client still expects the form to open on FIRE, so it no longer matches. It should press Pay first, and its doc comment should say so.

Today the test cardDepositShowsTheFailure opens Utilities, moves UP to wrap to "Pay via card", presses FIRE, and then waits for the current screen to be an ActionTarget. With the prompt in the way, that wait probably never succeeds, because FIRE on the prompt is Help. The companion page-menu test uses FIRE for Help and SOFT_RIGHT for Cancel, and it points to the card deposit test for Pay. So the fix is one SOFT_LEFT press after FIRE, before the wait. I am not putting a separate wait for the prompt here, because the page-menu test already pins the prompt's text and its other two keys.

The same fix goes into the ViTalk version of this test, which waits for a NameForm. Both doc comments change to say Pay comes after "Pay via card". The remaining checks stay as they are: an empty serial is not sent, serial and PIN reach billing, billing reports unpaid, and No closes the dialog.